The home feed test only checks the first load: it seeds a handful of works and confirms they appear in order. It never exercises paging, so nothing catches a break in loading the next page when the user pulls up at the bottom of the list, or in the "no more" state once everything is loaded. The test should seed more works than fit on one page and check that the first page shows exactly one page's worth. Pulling up at the end should bring in the rest. A further pull should add nothing and leave the list ending with the no-more message.

Today the test seeds a first work plus five more, opens home, and checks that the adapter's data begins with those ids by building a list of ids inline and comparing against a sublist of it. With only six items everything fits in one response, so load-more is never triggered. I want more than a page of data: the first work plus ten others, eleven in all. The first screen should then show exactly the first ten ids. That ten is a page size I'm inferring from how the feed behaves, not one I've confirmed in the source, so it still needs a look. If the page size differs, the assertion fails loudly rather than passing quietly.

I'm pulling the id-collecting loop into a small shown() helper, because I now compare the shown ids at three points. I'm also adding a pullUpAtTheEnd() helper. I could call the refresh layout's load-more API directly, but that would skip the path a user actually takes. So the helper scrolls the RecyclerView far past its height, advances the clock, then dispatches a real touch gesture on the layout with id fh_smartrefreshlayout. That gesture is an ACTION_DOWN at y 300, moves up through 280, 200 and 100 to 0 about 20 ms apart, and ends with ACTION_UP. This needs SystemClock and MotionEvent imports. Whether those distances are enough to cross the layout's load-more threshold in Robolectric is something the test itself will tell me.

After the first pull I wait with until() for the data size to reach 11 and check the full id list. The second pull should fetch nothing new. Here I wait on getItemCount() reaching 12 instead of the data size, because the extra row is probably a footer or state view that isn't part of getData(). The data must still equal the eleven ids, so a second fetch that duplicated items would fail the test.

Finally I scroll to the end again and check that the last child of the list is a TextView reading R.string.lib_state_no_more. The cast to TextView assumes the footer's root view is a TextView, which I still need to confirm. The existing checks on the images and the message icon stay as they are.